The graph's serviceRepo, which backs the data-controls settings screens, is built by a factory that does not yield the settings backend object those screens need. It should produce that backend from the credentials manager, API service, analytics and remote config.

Right now serviceRepo in GrokComponent is a singleton wrapped around ConfigRepositoryProvider, which gets authInitialisationUseCase, grokService and configProvider passed twice. The settings dependencies that RootSettingsComponentFactory sets up expect the settings stack: the object that makes the data-controls backend calls. So the graph is probably handing out the wrong type. Instead of reworking ConfigRepositoryProvider, which other code may still use, I'm adding a separate factory in the config package that builds a SettingsStack from those same four providers and casts each one to CredentialsManager, ApiService, AnalyticsTracker and GrokConfig. That lets me keep the call site as it is and swap only the provider class, along with its import.

The casts are not checked at compile time. If a provider returns the wrong type, it fails at runtime when get() is called, not at construction. I still need to confirm that configProvider really supplies both the analytics tracker and the GrokConfig, since it is passed twice. A test should resolve serviceRepo and check it is a SettingsStack, and that SingletonProvider returns the same instance every time.